The view-binding classes for the withdraw request history screen and several other screens look up their views through R.ViewIds. That is not where Android's generated resource class keeps view identifiers. Until these lookups resolve against the real view ids, the bindings either fail to compile or bind nothing. The withdraw history screen has the same problem for its toolbar, month and year pickers, "no record" and filter labels, list, and main layout. The bindings should use the standard id references so these screens get their views again.

In WithdrawRequestHistoryActivity_ViewBinding, the constructor fills seven fields with Utils.findOptionalViewAsType. Each call gets an id from R.ViewIds: toolbar, txt_mnth, txt_yr, txt_norecd, txt_gofilter, rcy_withrehitry and mainlinearlayout. Android puts generated view ids in the nested class R.id. Unless the project defines an R.ViewIds somewhere, which still needs a look, these references are wrong. The sibling bindings use the same R.ViewIds form, including the wallet history, GST report, recent purchase, requirement products and birthday screens. So this is one naming problem repeated across every binding, not a fault in this activity alone.

The fix is narrow. I switch each reference to R.id with the same member name and leave everything else as it is: the lookup method, the expected view type, and the "field '…'" description strings. All seven calls here stay optional, so a view missing from the layout still leaves its field null instead of throwing. I could add an alias class or a shim named ViewIds, but that would keep a nonstandard path alive and hide the mismatch. Plain R.id is what Android and the other bindings expect. The sibling files that use findRequiredViewAsType keep that behaviour as well, so their throwing on a missing id does not change. The same replacement has to reach every other binding that still names R.ViewIds.

Some risks remain. If an id such as rcy_withrehitry or txt_gofilter is missing from the activity's layout, the field silently stays null. A check should confirm the names exist in R.id. A test that inflates the activity's layout and runs the binding should show that each of the seven fields is non-null. It should also show that each one has the declared type, such as AutoCompleteTextView for the month and year fields.